UI tests for the main screen (the hotel list, the map and search) need to start from a signed-in user who already has settings, and to land on the main activity after the splash has run its search. Under the test host's clock, dates also come out wrong, since anything "today" is checked against 1970.

AppHost can already log a user in through the API, launch the manifest's launcher activity and run until a given screen appears. Each new fragment test would otherwise have to repeat the same steps: fetch settings, wait, log in, launch, then wait for MainActivity. So I want one helper, launchAs(email, password), that does exactly this. It fetches the settings through SettingManager.startSettingRequest, as the app does on an earlier run, instead of writing them in directly. It runs until isSettingReady (10000 ms), logs in, launches, and returns runUntilScreen(MainActivity, 20000). The splash should then find its settings and go straight into the city search.

Separately, Robolectric's framework clock starts at 1970, so DateUtils.isToday and similar date checks behave unlike a device. In the constructor I set SystemClock.setCurrentTimeMillis to the real wall time before anything else runs. A test should check that, after launchAs, the list shows the settings city's hotels with prices, and that paging loads the next page.